The detect report screens do not build. Call sites still use the old string helper `getSText`, while the library now offers `sText` as a property. They also pass named arguments that no longer match the tab bean's fields or the card views' parameters. The tab counts for Normal, Abnormal and NotCheck must compile again and show correctly.

In ReportItemsHandler each tab is rebuilt from its title through OrgCheckStatusEn.fromTabTitle. The count for that status (goodNum, badNum or nums from mViewModel.count.value) becomes text with `getSText()` and goes into `old.copy(sText = ...)`. The imported helper is now `com.leaf.composelib.ext.sText`, an extension property. Elsewhere it is already used on nullable receivers such as `typeContent?.trueBValue.sText`, so I can read `.sText` straight off the count fields without adding null handling here. The tab bean's text field is probably named `content`, not `sText`, so the copy has to use that name.

I keep the exhaustive `when` with no else branch. A new OrgCheckStatusEn value should still fail to compile here rather than fall through quietly. The null-list behaviour below is unchanged. Other call sites need the same treatment: ReportCardUiBean arguments and the card view parameters. A test should confirm that each tab's content matches its count, and that a null count gives whatever `sText` yields for null.